The ad and dialog helpers are called under different names from one screen to the next: getAdProvider, getAdType, show, showAd, showFacebookInterstitial, getAdViewModel, createAdManager and applyWindowFlags all appear. The passport add/edit screen still uses the old names. It needs to call the helpers by their agreed names, like the other screens, so the code stays consistent and keeps compiling as the helpers settle on one set of names.

In the passport add/edit activity, onBackPressed calls AdConfigHelper.getAdProvider and compares the result with "admob" and "fb". It picks AdMobInterstitialHelper.showInterstitial for admob or for an unknown value, and FacebookAdHelper.showAd(null) for fb. onCreate calls FacebookAdHelper.getAdViewModel and throws the result away. The non-cancelable dialog gets its window set up through DebugLog.applyWindowFlags(0, window). The license, passport view, ATM and uninstall screens are moving to getAdNetwork, showInterstitial, getAdConfigViewModel and setWindowBackground, so this screen has to follow or it probably stops compiling once the helpers drop the old names.

I am only renaming here, with the same arguments and the same branch order. The null passed to showInterstitial and the unused view-model result stay as they are. The uninstall screen guards against a null interstitial and this one does not, so I'll check whether showInterstitial copes with null. A test should confirm that each network value still reaches the same helper, that an unknown value still falls back to AdMob, and that the dialog still cannot be cancelled and stays centered.